When the system cancels a touch on the voice button, for example because a parent view takes over the gesture, recording should end exactly as it does on a release: the recorder stops, the dialog closes and the indicator hides. Nothing should be sent and no "too short" toast should appear. Today the cancel handling is a separate copy in each record listener and can drift from the release behaviour.

Right now onTouch has its own ACTION_CANCEL branch. It only acts when v is voiceButton and recordDialog is non-null, and then it stops the recorder, dismisses the dialog and hides recordIndicator. That is a hand-written copy of the cleanup at the top of the ACTION_UP branch. The same pattern is copied in the other record listeners, and the copies differ. In some, stopRecording runs whenever the button matches. In this file it runs only when a dialog exists. The release path and the cancel path can therefore disagree about when the recorder is stopped.

Instead of tidying each copy, I will let ACTION_CANCEL fall through into the ACTION_UP case, so it runs the same cleanup. Right after the indicator is hidden, a check on event.getAction() breaks out for a cancel. That skips the getRecordLength() check, the toast and the send. Because the break leaves the switch, I still need to check what onTouch returns after the switch, so a cancel ends with the intended return value. The same change goes into the other listeners. In the listener written with numeric cases, the early exit is a return false.

A test should cover both paths. A cancel during a recording should stop the recorder, clear recordDialog, hide the indicator, send nothing and show no toast, even for a short recording. A normal release should still send or toast as it does now.